The source picker dialog has three problems. Dragging to reorder sources misbehaves after the list has been refreshed a few times while the dialog stays open. A saved source that has a URL but no name shows no derived name. And when a source arrives with no URL at all, it is stored and loaded as the literal text "null" instead of being treated as missing. Reordering should stay consistent however often the list refreshes, unnamed sources should get a readable name, and a missing URL should stay missing.

Each list refresh builds a new ItemTouchHelper with a DragSortCallback over sourceAdapter().mData and attaches it to the same recyclerView. Several helpers end up listening to one list, so each drag is probably handled once per refresh. I want one helper per dialog, held as a property next to adapterLazy, and only attached during refresh. An ItemTouchHelper that is already attached to the same RecyclerView does nothing when attached again, so repeated refreshes stay harmless. The callback now keeps the mData list it gets at construction. I still need to check that the adapter updates that list in place rather than replacing it, or drags would act on a stale list. A test should refresh several times and check that one drag moves an item exactly one position.

In bindSourceName, the apply returns early when the URL is empty. When it is not empty it passes false on, so "name empty && url empty" can never be true and the name is never derived. Negating the URL check keeps the early return for an empty URL and runs the body when the name is empty but the URL is present. Kotlin applies the ! to the whole call chain, so apply still sees the raw isNullOrEmpty result. A test should cover an empty URL (nothing happens), URL without name (name is derived) and both present (unchanged).

In the refresh event handler, trim().toString() on a null sourceUrl produces "null". Dropping the toString() keeps null, and the null-safe check on currentUrl already handles it. I should still confirm that code further down accepts a null sourceUrl.